The speech command mapper mishears several ordinary phrasings. Anything starting with "我要" becomes a start command, even "我要结束" or "我要慢一点". "stop vibrating" and "stop telescoping" do not stop their motion, and "震动轻点" does not slow vibration. Pain such as "太疼了" does not stop everything, and a bare "太快" is not read as "slow down". Each phrase should map to the command the speaker means.

The mapper is a chain of contains() groups, and the first match wins. The start group returns STOP_EQ only for "我要停"; any other text with "我要" returns START_EQ. The vibration group catches any text with 震, 弄 or 摇. Inside it, only 慢, 减震, 轻点震 and 亲点震 divert to STROKE_SPEED_SUBTRACT, so "震动轻点" starts vibration instead of slowing it. The stretch group sends only 停, 不伸, 不要伸 and 不森 to STRETCH_STOP. The late 快/太 group only knows "太快了" and "太用力了" as slow-down phrases, so "太疼了" falls through as a speed change.

For "我要" I strip the two characters and call parseCommand again on what remains. I fall back to START_EQ only if that result is empty. This avoids listing every "我要X" pair by hand, and it cannot loop because each call removes at least one "我要" and so shortens the text. I still need to confirm that parseCommand returns "" for empty or unmatched text. In the vibration group, stop and 停 have to be checked before the slow-down test, and I widen that test with 轻, 减 and slow. The stretch group also gets stop, 别伸 and 不准伸. In the 太 group, 疼, 痛 and 难受 must return STOP_EQ before any speed check, so pain that reaches this group stops the device. The test should pin every new phrase to its command, and the existing phrases must still map as before.